The provider-factory interface that dozens of classes implement is called y65. The name says nothing about what the interface is, so the wiring code is hard to read and to search. It should get a descriptive name, and every implementer and import should point to it, with no change in behaviour.

SyncTrainingPlanLearningItemsUseCaseFactory implements rosetta.y65 parameterized on SyncTrainingPlanLearningItemsUseCase. It holds a DomainModule and two providers, and its doc says it builds the use case through DomainModule. Many sibling factories across rosetta and com.galneno.application implement the same interface. They include SingleProviderFactory, DependencyFactory, SyncClientFactory and lu. Because the interface's name is unclear, readers cannot tell it is the common factory contract. I am renaming it to Factory in rosetta, not adding an alias or a second interface. An alias would leave two names for one concept, and implementers would probably drift between them.

The rename is mechanical. Each class keeps its type argument, fields and get() behaviour. Only the implements clause changes, plus the import where the class sits outside rosetta. The interface declaration itself and any remaining references, such as components or other code typed against y65, still need a look so nothing stays behind. The unrelated a75 import stays. A compile of the whole project is the real test. A smoke test that a factory still returns a module-built instance on each get() would pin down that behaviour is unchanged.